LoginActivity hard-codes values that other screens also rely on: the font asset path for the login button and the national-ID regex, which accepts ten digits with a leading 1 or 2. Literals like these are scattered across activities, so any change has to be hunted down in each place. These values should be defined once and shared, with no change to login behaviour.

Right now LoginActivity builds the login button's Typeface from an inline asset path, "fonts/NeoSansArabic.ttf". It also validates the national ID against an inline pattern, "^[1-2][0-9]{9}$", before disabling the button and sending the request. The same habit shows up elsewhere. The splash screen passes a bare 1800 ms delay. The opportunity screens pass string keys like "Opportunity_info_key" and "INFO_LEADER_TEAMS" between activities, and sender and receiver have to match them by hand. I am moving these into the shared constant holders the project already has. The font path goes on AppConstants, which LoginActivity already imports. The regex goes on SharedPrefKeyConstants, alongside the intent keys the other activities are switching to, so LoginActivity needs that import added.

The referenced constants need to exist with exactly the old values, or behaviour drifts silently. A test should pin down that the regex still accepts "1234567890" and rejects "3234567890" and "123456789", as the comment above the check says. The font path also needs to resolve to an existing asset, because createFromAsset throws on a missing file. A regex sitting among shared-preference keys is an odd fit. I'm keeping it there for now so all the login and intent strings live in one place.